The password-resolving routine in the web bridge is hard to follow because its local names do not match what they hold. The value read from "half_key" sits in a variable named like a TOTP secret, while the one read from "half_key_hash" is called a half key but is used as the TOTP secret. The encrypted raw input is labelled as an email although it is not one. I want names that say what each value is, with exactly the same behaviour.

Today `resolvePassword(dataObj, newCode)` reads "half_key" into `serTotp` and "half_key_hash" into `halfKey`. It builds the AES key from `serTotp` and passes `halfKey` to `client.totpSecret` and `Totp.saveSecret`. The raw input `newCode` goes through `shuffledNumberList` into a variable named `pattern`. It is then encrypted as `encEmail`, while the shuffled list becomes `encPattern`. So the names are swapped in two places, and one is plainly wrong. The Javadoc already calls the parameter the original password, and the call into `saveRecord` suggests it is the user's pattern.

I'll rename only. The parameter becomes `pattern` and its shuffled form `sortTable`. "half_key" goes into `halfKey` and "half_key_hash" into `totpSecret`. The two ciphertexts become `encPattern` and `encSortTable`. The values, and their order into `createUser` and `saveRecord`, must stay exactly as they are. The first encrypted argument to `createUser` is still the raw input, and the second is still the shuffled list. `encryptWithSalt` still takes the raw input. I could rename the JSON keys or the `createUser` parameters too, but those are part of the server contract or other code. I'd leave them for a separate look rather than widen this.

Because the name `pattern` moves from the shuffled list to the raw input, it is easy to mix up the two during the edit. I'll check each use against its old meaning. A test should stub `ApiClient` and capture the arguments to `createUser`, `saveRecord` and `Totp.saveSecret` for a fixed input. They should match what the current code produces. The random token and the shuffle will need to be fixed or checked by structure rather than exact value.